The factories in the sync2 package refer to their dependency-injection types by short, unclear names: d_2, a, and c_2. A reader cannot tell what these names mean. Anyone maintaining the sync graph has to guess what each type is. The factories should use the standard Dagger and javax.inject names instead, so it is clear which values are providers, which are lazy, and what each factory implements.

Right now MultipleDeviceConflictFactory implements d_2<MultipleDeviceConflict>. It holds its SyncApi and SyncService dependencies as a<...> fields. Each get() resolves both and calls newInstance. From how they are used, d_2 acts as Dagger's Factory and a acts as javax.inject.Provider, but the names give no hint of that. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). The behaviour stays the same. get() still resolves both providers and builds a new MultipleDeviceConflict each time, which matches the class comment.

The sibling factories need the same rename so the package reads the same way throughout. SyncServiceFactory, SyncPerformerFactory and SyncRequestHandlerFactory move to Factory and Provider. Their newInstance parameters that took f.a<...> become dagger.Lazy<...>. Those two also switch their imports from c_2 to DoubleCheck, but their get() bodies still call c_2.a(...) in the parts I can see. That needs a look so they still compile. The SyncService↔SyncRequestHandler cycle must stay broken by lazies; that is worth keeping in mind. Callers of create() elsewhere probably still pass the old types and will need updating too. A test should build MultipleDeviceConflictFactory from two providers and check that get() calls each one. It should also check that two get() calls return two separate instances.